The open-account loading presenter still reaches its view and network helper through the old m-prefixed base-presenter members. The base presenter is moving to idiomatic Kotlin naming, so this presenter must follow, or it stops compiling, while loading behaves exactly as before.

Today loadOpenAccount calls mView.showLoading. It then requests getOpenAccountStateReset(reset) from mRetrofitHelper through the usual scheduler transform and subscribes with a CommonSubscriber built on mView with false. On success it calls showEmptyView and then onAccountLoaded. Sibling presenters (fund info, account details, statement, Nimu card, non-Bano friend) are being moved to the same plain view and retrofitHelper names in the same pass, so the base presenter's members are probably being renamed as a whole.

I could keep m-prefixed aliases in the base class instead. That would leave two names for one thing, so I rename the call sites. This is a rename only. The call order, the reset argument, the false flag passed to CommonSubscriber and the existing onError override stay as they are. A test should pin down that showLoading runs before the request, that showEmptyView comes before onAccountLoaded, and that an error never reaches onAccountLoaded.